When the capture screen is opened in filter mode, no filter panel appears. Choosing a filter also never reaches the recorder or shows its name as a toast. Users can't apply a preview filter while shooting. Opening filter mode should show the panel, and picking a filter should set it on the recorder and toast the filter's name. Picking the first (none) entry should clear the filter.

RecordModule's launch switch handles TYPE_BEAUTIFUL and TYPE_SHOT, but TYPE_FILTER falls into the default branch, whose comment says the filter panel joins later. So nothing opens it, and the capture_filter_view in the layout sits unused. I'll look up that view in the constructor and show it for TYPE_FILTER. In its onFilterChanged I pass the item's file path to mRecordManager.setFilter when it is a DuFilterItem and null otherwise, so the plain "no filter" entry clears the filter. Then I call the activity's showFilterChangeToast with the item name. Close and done both just hide the panel, and the default comment now covers only TYPE_ALL, setting and speed.

The test starts the activity in filter mode and waits for the panel to be visible and to load four items. Clicking row 1 should leave a filter path ending in "/fresh/" on the recorder and put "清新" in tv_sticker_tip. Clicking row 0 should make the path null again.